The notification screen no longer builds. The list adapters around it have moved to a different view holder type, and the app's navigation and time-formatting helpers have changed shape. This fragment still binds its rows to the old holder, opens links through an entry point that has gone, and formats times with functions and a pattern constant that no longer exist. It needs to match the rest of the project again without any visible change. Like/comment and notice rows should show the same times. Tapping a row should open the same link, and a missing link should still become an empty string.

The fragment builds an adapter whose `safeBindViewHolder` sends each row to `bindNoticeItem` or `bindLikeItem`, depending on `notificationType`. Both helpers and the override take a `BaseViewHolder` imported from a bare `viewholder` package. The click handler calls `AppGlobals.UriNavigator.openUri`. The like item formats `create_at*1000` with `TimeFormatter.formatMillis` and `PATTERN_DEFAULT`, and the notice item passes the raw seconds to `TimeFormatter.formatSeconds`.

The neighbouring adapters, `CookieLogAdapter`, `CouponAdapter` and `WalletAdapter`, now bind against `com.chad.library.adapter4.viewholder.QuickViewHolder`. CouponAdapter navigates with `AppGlobals.openUri`, CookieLogAdapter formats with `TimeFormatter.format`, passing a pattern, and the constant is spelled `DEFAULT_PATTERN`. `CgsQuickAdapter` probably takes a single type parameter now and hands a `QuickViewHolder` to `safeBindViewHolder`. That would explain why this file breaks: its override signature and helper parameters no longer match the base class.

I'll follow the conventions the other adapters already use rather than keep a local alias for the old holder or wrap the old helper names. A shim would leave this fragment as the odd one out. The holder type changes in three places: the override and both bind helpers. The click handler switches to `AppGlobals.openUri`, keeping the `?: ""` fallback. The like time becomes `TimeFormatter.format(item.create_at*1000, TimeFormatter.DEFAULT_PATTERN)`. There is no seconds-based formatter to call any more, so the notice time becomes `format(item.create_at * 1000)`, with the scaling done here instead of inside the helper. I still need to check that the one-argument `format` uses the same pattern that `formatSeconds` used. If it doesn't, the notice rows will change how they look.

The edge cases are mostly about units and types. I need to look at the type of `create_at`. `CookieLogAdapter` multiplies by `1000L`, and if `create_at` here is an `Int`, a plain `* 1000` would overflow for current timestamps. I also need to confirm that `setText` and `setGone` on `QuickViewHolder` still return the holder, because the like binding chains several `setGone` calls off `setText`. Those calls use `holder.layoutPosition` against `adapter.itemCount` to show `topBg` only on the first row and `bottomBg` only on the last. They should keep that behaviour unchanged. Any other caller of the old holder, navigator or formatter names in this module still needs a look.

A test should pin a known `create_at` in seconds and check that notice and like rows render the same strings they did before. It should check that a null `target_uri` reaches `openUri` as an empty string, and that `topBg`, `bottomBg` and `view_bottom_ge` are visible or gone as expected on the first, middle and last rows.